Form and request handling has three problems. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as two separate three-byte sequences, one per UTF-16 half, and servers reject or mangle the result. Callers who already hold percent-encoded names or values cannot send them unchanged, so they get encoded a second time. And a request whose body changes between sends probably keeps its old length header, so the length no longer matches the body. Each of these should produce a correct request.

Today encodeFormValue walks the string with charAt, so each UTF-16 unit is treated as one character. A supplementary character arrives as two surrogates, each above 2047, and each goes through the three-byte branch. That yields surrogate-based bytes, not real UTF-8. I want to read with codePointAt, skip the extra index when the code point is above 0xFFFF, limit the three-byte branch to c <= 0xFFFF, and add a four-byte branch (0xF0 | c >> 18, then three continuation bytes). An unpaired surrogate still comes back from codePointAt as itself, so it keeps the old three-byte output. I leave that behaviour as it is.

For form bodies, HttpParameter gains an encoded flag. Where the parameters are joined, I pass the name and value through unchanged when isEncoded() is true and encode them otherwise. The same rule has to apply on both value paths, the one guarded by the data check and the plain else branch, so the output does not depend on which path runs. Plain two-argument construction defaults to not encoded, so existing callers behave as before.

For the length, the loop that looks up the header through the string table breaks out as soon as a header is found. I read that as keeping a stale value and not refreshing it. This matters now that bodies can be streamed from a file or rebuilt between sends. Instead of breaking, I fall through to addReplaceHeader with the newly computed length every time. What this does when a part, not the request itself, holds the header still needs a look. Tests should pin down that an emoji encodes to four %-escapes and that a pre-encoded "%20" stays literal. They should also check that resending after the body changes updates the length.